The grid item listeners don't agree on where the shared callback interfaces and ad config live, or on what the single-position tap callback is called. Some use onItemFavorite, others onItemLongClick, and the shared lists have different names. The code needs one consistent set so the listeners compile against a single contract.

Today the GIF listener imports InterstitialCallback, OnItemActionListener and AdConfig from app.callbacks and app.config. It also fills AdConfig.gifs on every tap, and its single-position override is named onItemFavorite, which forwards to fragment.apiHelper.showInterstitialAd(position, ""). Sibling listeners use callbacks, callback or app.* packages and name the same method onItemLongClick or onItemFavorite. So there is no single interface they all implement. I am consolidating the interfaces into the interfaces package, where OnItemActionListener declares onItemClick(int position), and AdConfig into config. Every implementer then renames its override to onItemClick(int). That leaves an overload next to the existing onItemClick(int, String).

In this file, the shared GIF list reference becomes AdConfig.gifList. I'm keeping the clear, addAll, and null-removal behaviour, and the comment warns that the list is overwritten on every click. The other listeners, the new MostViewedCallback, and the dispatch and handler classes all need the same imports and names. A test should pin that the position passed to onItemClick reaches showInterstitialAd with an empty tag, and that the GIF list excludes nulls.